The vehicle detection screen has three rough edges. If loading the garage fails, the error is only logged, so the user is left stuck with no feedback and no detection. Re-subscribing to the dongle's connection state can leave an earlier error listener still active. The mileage check can keep running after the screen is destroyed. The garage failure should show the existing error dialog, and the leftover work should not outlive the screen.

Today checkVehiclesInGarage subscribes to garageVehicleProvider.getGarage(). Detection only starts in onCompleted, and onError just calls Timber.i. A failed garage load therefore leaves the screen idle and shows the user nothing. The class already has showErrorDialog, so the simplest fix is to call it from onError after logging. I also update the Javadoc, which currently says an error only logs. The dialog probably offers a way out or a retry; whether it is safe to show at that point in the lifecycle still needs a look.

The dongle error subscription is assigned without first checking the field. If the method that builds it runs more than once, the earlier subscription keeps filtering connection states and could fire the error path twice. I unsubscribe any live dongleErrorSubscription before replacing it. That is less invasive than moving the subscription to a different lifecycle hook.

In onDestroy, mileageCheckSubscription is never torn down. A late emission could then touch a dead activity. I unsubscribe it when it is non-null and still subscribed, then null the field, and keep this next to the existing wrongPinDialog cleanup. A test should check three things: a garage error brings up the error dialog, running the dongle setup twice leaves only one active subscription, and destroying the activity unsubscribes the mileage check.